The upload and authorization screens are cluttered with redundant casts, such as wrapping every getBinding() or getViewBinding() result in its binding type before touching a view. The noise makes simple UI updates hard to read. Remove the unneeded casts without changing behavior.

In DispatchRunnable4, the progress-bar update casts uploadVideoActivity.getBinding() to ActivityUploadVideoBinding before calling gradientProgressBar.setProgress(value). The same pattern repeats in the upload error handler, the upload task, the character progress task and the authorization callbacks. If getBinding() is declared with the concrete binding type, which the plan assumes, the cast does nothing. I drop the cast and call the accessor directly. Keeping a local binding variable, as one authorization handler already does, would also work, but a plain call keeps each edit minimal. I leave the call order alone: the progress bar still updates before the dispatcher is invoked with the float value.

The main risk is an accessor that still returns a generic or base type, where removing the cast would stop the code compiling. I need to check each getBinding(), getViewBinding() and getItem() signature. Casting int to float stays, since it is a real conversion. Tests should confirm the progress and visibility behavior is unchanged.